BaseActivity has two date-time formatters with identical bodies, getDateTimeString and getDateTimeString1. The info window and the claims list use the duplicate to show the assign time. That gives maintainers two places to keep in sync for one format. Collapse this to a single formatter, and keep the displayed assign time exactly as it is today.

getDateTimeString1 in BaseActivity is a copy of getDateTimeString. Both format millis with "MM/dd/yyyy hh:mm aa" in Locale.US. CustomInfoWindowGoogleMap and ClaimsAdapter use the copy to render the assign date after passing it through getTimestampMin. Because the bodies match, switching both callers to getDateTimeString changes no output, and the duplicate can then be deleted. I could keep getDateTimeString1 as a thin wrapper instead, but nothing gains from a second name for the same format. Deleting it means any caller I miss fails to compile rather than drifting silently later.

Before I remove it, I still need to search the whole project for other callers of getDateTimeString1. The empty-string guard stays as it is in both places, and so does the ClaimsAdapter branch that clears text on recycled rows. A test should pin one fixed millis value to the same "MM/dd/yyyy hh:mm aa" string from getDateTimeString. It should cover both an AM time and a PM time.